Claiming an offer logs its offer ID at assert priority through an unclear Timber method, unlike normal diagnostic logging. It also passes the current user location on unchecked, even when it is null. Claims should log at debug level and fail clearly when there is no location.

Today DiscoverClaimOfferUseCase calls Timber.a with the primary offer UUID and hands whatever getCurrentUserLocationUseCase() returns straight to repository.postAcceptOffer. That location lookup can probably return null, because the offer search use case already guards it with an elvis and NullLocationException. So a missing location either fails type checking or reaches the repository as nothing at all. I want the same guard here: throw NullLocationException at the call site, so the failure has a clear name before any network call. The existing doc comment says failures from accept throw out of invoke, so callers should already treat this exception as a failure. That still needs a look in the view model that handles it.

For logging, I switch the single-letter Timber methods to the standard d/e/w priorities wherever they appear, starting with Timber.d for this claim trace. The check-in use case needs the same location guard and log level. The search use case needs its parameter names brought in line with the repository, and FetchOffersCoroutine needs its names brought in line with the search use case's Param. A test should check that a null location throws NullLocationException and that postAcceptOffer and the history save are never called.